Offline inspection sync loses data when one plan in a batch fails. After the first plan gets an erro 0 answer, the app wipes the local inspection tables and deletes every signature image in the folder, so any plan the server later rejects can no longer be resent. The local data should be cleared only once every plan in the batch has been accepted. A sync answer that arrives after the search screen has been closed should also not crash the app through the shared list adapter, which is a static field.

Right now each successful MANTER_INSPECAO answer increments countPlanosManutencao and then immediately calls inspecaoSincronizacaoSaidaDAO.deletaTabelasInternas() and deletes every file in the signature folder. Only after that does it check whether countPlanosManutencao equals planosManutencaoSaida.size() before showing the success dialog. With three plans and one server error, the first success has already erased the tables and images for all three, including the one that failed. That plan is then gone locally, even though the dialog correctly does not appear.

My fix is to move the table deletion and the signature file deletion inside the existing "count equals size" branch, next to the dialog. Cleanup then happens once, and only when the whole batch got erro 0. I could instead try to delete only the rows and images for the one plan that just succeeded. The DAO only offers an all-tables delete, though, and the file loop has no per-plan filter, so gating the bulk cleanup is the smaller and more reliable change. Clearing the visible list can still happen on every success.

The list clearing currently writes to the static listaOrcamentosAdapter directly. These answers arrive asynchronously, so the activity that created the adapter may already be destroyed. Before setupAdapters runs, the field is still null. I'll route the clearing through limpaListaClientes() and make that method return early when the adapter is null. I'll also add an onDestroy that nulls the static field, but only if this instance's lvBuscaClientes is actually using that adapter. That way a newer instance that has already installed its own adapter isn't broken when an older one is torn down. The Javadoc on limpaListaClientes needs to describe this no-op behaviour. Other callers of limpaListaClientes probably don't rely on it throwing, but that still needs a look.

A test should run a batch where one plan fails and check that the internal tables and signature images survive and no dialog is shown. With every plan succeeding, they should be cleared exactly once and the dialog should appear. A separate check should deliver a success answer after onDestroy and confirm that nothing throws.